The ID search result screen has several faults. It can crash when the server answers without a goods list. Tapping the header or hint rows acts as if a real item was tapped. The "become friends" dialog keeps acting on the first seller it was opened for, not the one just tapped. Deleting duplicate goods can skip or misread entries. The last searched ID is not recorded after an upload. Tapping any row should behave predictably, and a search should never crash or act on the wrong item.

When results arrive, the list gets a leading placeholder bean with goods id "-99", and the server goods are appended whenever `data` is non-null. `data.getDatas()` or its `getGoodsList()` can still be null, and then `addAll` throws. So I guard the whole chain, not just `data`. The item click handler only skips rows with `getNo_saw()` equal to -100. The success path turns the loading row into a -101 hint row, and the -99 row is also not a real good. Both then fall through into seller-id handling for beans that have no real seller. I add -99 and -101 to the skip condition and update the comments that describe it.

The friend dialog is built lazily inside a block that runs only when it does not exist yet, and the click listeners on `tobefriend_shenqing_tv` and the other buttons are attached inside that same block. Those anonymous listeners capture the current tapped good, so every later tap reuses the first one. I could rebuild the dialog on each tap, but keeping one dialog and re-attaching the listeners each time is the smaller change. So the creation block closes right after `setCancelable`, and the listener setup runs before every `show()`.

In the duplicate-removal loop, after `goodsList.remove(goodBean)` and `i--`, the inner loop keeps comparing against a bean that is already gone. It can remove further entries or step through shifted indexes. Adding a `break` after the first match stops that. It assumes one match per bean is enough, which I believe holds, but that is worth checking. Finally, after the upload call, `historyCheckId` never takes the submitted string. I set it to `newString`, which is probably what later checks compare against. Tests should cover a null goods list, taps on the -99 and -101 rows, opening the friend dialog for two different sellers, and a duplicate list that shrinks correctly.